The reminder notification code still uses the old support-library notification classes and builds notifications without a channel. Reminders need to work with the AndroidX libraries the project is moving to, and they need to show up on Android versions that require notification channels.

Right now the Reminders receiver imports NotificationCompat and TaskStackBuilder from android.support.v4.app. It creates its builder with the single-argument NotificationCompat.Builder(context) constructor, which gives no channel. The project is moving to AndroidX, so those support imports have to point at androidx.core.app. On API 26 and above, a notification that has no channel is probably dropped, and the one-argument constructor is deprecated.

I'm swapping both imports for their androidx.core.app equivalents. The builder gets the channel ID from R.string.default_notification_channel_id, the same resource the other reminder receiver already uses. That way I don't invent a second channel. The rest of the builder chain stays as it is. I still need to check that this channel is actually created somewhere before a reminder fires on Oreo and later, because this code only names it.

A test should confirm that a built reminder notification carries that channel ID.